Converting HSL colours to RGB in ColorEx gives wrong results. Almost every saturation below full is rendered as plain grey, lightness is not split at the half-way point as it should be, and hues slightly above one are not wrapped. Conversions should match the standard HSL-to-RGB formula.

The HSL conversion compares several fixed-point values only after passing them through FP.toInt. That truncation breaks the logic. For the achromatic test, fpS minus one hundredth probably truncates to 0 for any saturation below 1.0, so nearly every colour falls into the grey branch. The hue helper's wrap-around check only fires once fpVH reaches an integer part of 2 or more, so a hue just above one is never pulled back into range. Separately, the lightness branch compares fpL against the raw literal 65536. That is probably FP_1, whereas the formula splits at one half.

The fix is to compare the raw fixed-point values directly. The saturation test becomes fpS minus FP_1/FP_100 against zero. The wrap test becomes fpVH > FP_1. The lightness split uses FP.Div(FP.FP_1, FP.FP_2) rather than a magic number, so it stays correct whatever the scale is. The other branches in the helper that go through FP.toInt, such as the Mul(FP_6, fpVH) < 1 check, still need a look for the same kind of truncation. Tests should check that S = 0 gives equal channels, that a mid saturation such as 0.5 is no longer grey, and that pure red at S = 1 and L = 0.5 gives 255, 0, 0. They should also cover lightness just below and just above 0.5, and hue offsets that push fpVH past one.